When the lobby opens and a forced update is required, the "New version available" dialog can be asked for twice. The values already activated from an earlier run prompt it right away. Then the remote config fetch completes, even when it only returns cached data, and prompts it again. Users should see the update prompt once per start. A re-check after the fetch should only happen when that fetch actually brings in new values. The tests should confirm that each start shows exactly one dialog.

Right now `UpdateConfigListener.onComplete` calls `remoteConfig.activate()` whenever the fetch task succeeds. It then immediately builds a `ForceUpdateChecker` for `moreGames` and calls `check()`, ignoring the result of the activation. On a second start, the values activated last time already drive the forced-update prompt. The fetch then probably completes from cache, activates nothing new, and still re-runs the check, so a second dialog goes up.

The fix is to wait for the activation result instead of firing the check right after the call. `activate()` yields a Boolean that says whether new values were applied, so the listener should also act as an `OnSuccessListener<Boolean>`. It re-checks only when that Boolean is true. I prefer this over de-duplicating dialogs inside the checker or `MoreGames`, because the real signal is whether anything changed. On a first start nothing is activated yet, so the fetch should activate new values and the check still runs once. A failed fetch still does nothing.

Because the check now runs one callback later, the tests need the main looper idled after `lobby()` before they look at `ShadowDialog.getLatestDialog()`. The forced-update test should pin the counts. `ShadowDialog.getShownDialogs()` should be 1 after the first start and the dismissal, and 2 after the next start, not 3. The games-list test currently fakes layout with `measure(0, 0)` and a fixed `layout(0, 0, 1000, 1000)`. I would rather give it a concrete screen configuration through `@Config` qualifiers and let the looper idle, so the RecyclerView lays out its children the normal way.